ComposableSelector's candidates field and constructor require the project's own DerivedStateHolder type. A caller that holds an ordinary Compose state object, such as a derived or animated value, cannot pass it in. The selector should accept any standard Compose State, matching other classes that read state values.

ComposableSelector stores its candidates as a DerivedStateHolder and takes that same type in its constructor. Elsewhere, ScoreCalculator, FloatPropertyApplier, ContentLambda6 and OffsetFunction are being moved to androidx.compose.runtime.State for the same kind of value. If ComposableSelector keeps the narrower type, callers that now hold a plain State would need a cast or a wrapper to build a selector. I will import State and change both the field and the constructor parameter to it. This fits because the selector probably only reads candidates through getValue. I still need to check its invoke body for any DerivedStateHolder-specific member before relying on that.

I keep the other fields as they are. That includes enabled, which is already Compose's MutableState. Any code that constructs ComposableSelector has to compile against the new signature. A DerivedStateHolder argument still works only if that type implements State, which I still need to confirm. A test should show that a selector built from an ordinary State yields the same selection from candidates.getValue().